Both UI metadata builders, the general one and the WRC one, build their own default environment when `buildUIMetadataFromRulesResults` is called without one. Each copy sets context mode with no controls bound, so fields are named by their BOM reference. The two copies can drift apart. The default should be defined once and shared, so both builders keep the same behaviour.

Right now the single-argument `buildUIMetadataFromRulesResults` in `UIMetadataBuilderImpl` creates an Environment through `EngineDOFactory`. It sets the compatibility mode to `RulesEngineImpl.CONTEXT_MODE` and installs a `ContextControlMap(null)`, then delegates to the two-argument form. `WRCUIMetadataBuilderImpl` does exactly the same thing, so the same three setup steps appear twice, along with the same imports. The code suggests other options, such as having one builder call the other, or keeping a private helper in each class. I'd rather put a public static factory on `FieldMetadataBuilder`, which the WRC builder already imports and which already sits beneath both builders. The comment about context mode and BOM-reference naming then lives once, next to the code it describes.

Each call must still return a new Environment. Sharing one instance would let a caller's changes leak into later calls. Once the helper is in place, both builders no longer need the `EngineDOFactory`, `RulesEngineImpl` and `ContextControlMap` imports, and the WRC Javadoc should point to the shared default. A test should check that the single-argument call gives the same result as calling the two-argument form with a context-mode environment that binds no controls. It should also check that fields come back named by their BOM reference.